Two masters break on records with an optional field left empty. A course saved without any subjects should open for editing like any other course, but it does not. An enquiry source saved without a remark should reach the device's local source table after "Sync Enq Sources", but it does not arrive. Both records are valid, and users create them all the time. When they fail, the course cannot be corrected and the source never shows up in the device's source list. Both flows should work, and the masters test should cover them so they stay working.

The masters test in GenericListActivityTest opens the course list and checks that "Cloud Basics" and "Spoken English" appear with their fees. It then checks the batch list. On the enquiry source form, it enters a name with a special symbol, checks for the "Special symbol not allowed" error, confirms the enquirySources table did not grow, and dismisses the dialog. It ends with a free-text search for "web". So the test never edits a course, never saves a valid source, and never syncs anything back to the device. Each of the two reported problems sits in one of those gaps.

I have not pinned down the cause in every layer. It is probably the same pattern both times: code that reads the record assumes the optional value is present. On the course side that is likely where the edit dialog fills its fields from the row's subjects. On the source side it is likely where the synced JSON is mapped into the local EnquirySource table and the remark is read. I still need to check both paths and fix whichever one actually fails on the missing value. I will not make the form require the field, because leaving it empty is legitimate.

For the test, I prefer to extend mastersFormRulesAndSearch through the UI rather than write isolated unit tests on the mapping code. The reports describe what a user sees: the edit action on a row, then the Settings sync button. For the course, I open the row menu on "Cloud Basics" and choose edit. I assert that the dialog's positive button reads "Update" and that "Course Name" holds "Cloud Basics", which proves the form was actually populated in edit mode. Then I dismiss it so the next steps are not disturbed. This assumes the stub store's "Cloud Basics" has no subjects, and I should confirm that in the seed data.

For the source, I reuse the dialog that is already open after the validation error. I change the name to "Newspaper" and save. Only the name is filled, so the remark is empty, which is exactly the case in the report. The save should produce the "Saved" toast. After the search check, the test goes to the settings menu and clicks "Sync Enq Sources". It expects the "Enquiry Source - Sync Successful" toast. Then it opens a MasterService on the sources activity and reads findAllEnquirySources(1). It collects the names and asserts "Newspaper" is among them, putting the list in the failure message so a miss is easy to read. Institute id 1 should match the logged-in branch, and that is worth a quick check.

The test needs imports for EnquirySource, MasterService, ArrayList and List. The method's doc comment should also mention the two new behaviours. The fixes themselves go in the edit-population and sync-mapping code wherever the missing value causes the failure.